The first-run tests never check the location step on the favourite-theaters screen. When the phone can report where it is, the app should propose the nearest city and list that city's theaters. The user should still be able to open the city picker and choose another city. The choice they confirm is what gets saved before login opens. None of this is exercised today, so a regression in the city proposal or in the picker hand-off would go unnoticed. A journey test should cover it end to end, as a user sees it.

The first-run suite drives ChooseFavTheaterActivity directly. The nearby test covers the update-data path: it clicks continue and reads the result intent, which carries "Guayaquil - Samborondón,Cine Centro Norte". No test gives the device a location. So the branch where the screen picks a city from the phone's position never runs. The path from the city label into ChooseCityActivity and back never runs either.

I want a black-box test, not a stub inside the activity's location code. Robolectric's shadows make that easy. I grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application before launch, because the activity probably checks permission before it asks for a position. Then I get the LocationManager from the application context, enable NETWORK_PROVIDER on its shadow, and set a last known network Location at latitude -0.18, longitude -78.48, which is Quito. Everything must be set up before the activity is created, since the proposal is probably made while it starts.

After launching, I wait for the theaters with the existing helper. I assert that lab_city_selected reads "Quito" and that the listed texts include "Cine Valle Alto". That ties the proposal to real content, not just to the label.

For the picker I click lab_city_selected. I take the intent from the shadow's getNextStartedActivityForResult and launch ChooseCityActivity with it, so the picker gets whatever extras the caller really sends. The city list probably loads asynchronously, so I poll with waitFor, re-laying out each time, until "Guayaquil - Samborondón" shows up. Then I click that entry and carry the picker's result back into the first activity. I rely on base-class helpers for that: clickText, layOut, shownTexts and deliverResult. I still need to confirm they exist in the base class or add them there. The new imports are Manifest, Context, Location, LocationManager, ChooseCityActivity and ShadowActivity.

The test should pin four things. The label switches to "Guayaquil - Samborondón" after the round trip. After choosing "Cine Plaza Río" and pressing continue, SharedPreferencesHelperAppSettings holds "Guayaquil - Samborondón" under PARAM_CITY_FAV and "102" under PARAM_THEATERS_FAV. The next started activity is NewLoginActivity. Checking the stored values, not only the screen, shows that the city picked by hand overrides the proposed one in what persists.

Some edge cases I leave for other tests: permission denied, a disabled provider, and no last known fix. Here I only want the happy path, where location is available and the user overrides it. Keeping it to one journey keeps the failure easy to read. If the screen falls back to a default city when location fails, that would deserve its own test later.